Today an INSERT INTO a #TEMP table on a Redis connection fails as an unsupported bulk operation. That blocks stored procedures such as RunBatchCommand, which are meant to read their input rows from a #TEMP table. Such an INSERT should store the row in the connection's temporary tables, creating the table on first use, and return an empty result.

Right now `execute` in RedisConnection3 sends any statement whose table `MetadataHelper.isBulkOperation` flags straight to the "bulk operations isn't supported" error. So a #TEMP INSERT never gets to the connection's DataStore. The store can already create, find and hand out tables, but it has no write path. I'll add a synchronized `insert` to DataStore. When the table doesn't exist yet, it creates it with the statement's columns, each as text (type 12, size 2000). I don't have a schema, and the procedures treat their inputs as strings. It then lays the values out by column index and leaves unnamed columns null. A column the existing table lacks gets a clear "has no column" error rather than being silently dropped. Values go through `ProcedureDispatcher.valueOf`, so "?" parameters resolve the same way EXEC arguments do.

`execute` has to route an InsertStatement on a bulk table to the store before the error branch. Other bulk statements should still throw. Tests should cover the following: a first insert creating the table, a later one appending to it, parameterized values, an unknown column raising an error, and a batch procedure reading rows inserted earlier on the same connection.